Several app features cannot work today because their libraries are never set up when the app starts. Recommendation cards for news articles and net bars should appear as rich messages in the chat and open the right item when tapped. Images should load through Fresco, the photo picker should be usable, and Baidu usage statistics should be collected. All of this needs to be ready at application launch.

Right now App.onCreate creates the DBHelper instance. It calls RongIM.init only when the package name matches the current process name, which keeps the IM setup to the main process. After that it starts JPush and OpenInstall. Nothing registers a custom message type with RongIM, so a CustomizeMessage has no provider to draw it as a card. Nothing handles taps on conversation items either, so the card can't open its article or net bar. Fresco, GalleryFinal and Baidu stats are not initialised at all. Any SimpleDraweeView or gallery call would probably fail at runtime.

I'll register CustomizeMessageProvider and MyConversationBehaviorListener inside the same main-process check, right after RongIM.init. Registering before init, or outside the check, would break in the IM's other processes. Fresco, GalleryFinal and BaiduStatService go next to the other SDK inits. GalleryFinal gets a CoreConfig with ThemeConfig.DEFAULT and a null image loader. That null loader needs a check, since the picker probably expects one. CustomizeMessage probably also needs a MessageTag and encode/decode to travel over the wire. A test should confirm that the app starts, that a card renders, and that tapping type "1" opens the article and type "2" opens the bar.